The artist sort popup posts bare numbers like 3008, 3009 and 3010 on the RxBus, and the fragment matches on the same literals. It is easy to pair a click with the wrong code. The sort events should be referred to by readable, shared names so that senders and listeners cannot drift apart.

Right now the artists adapter's popup click handler posts a ResultEvent built from a raw integer: 3008 for name, 3010 for album count, 3009 for track count. The listener in LocalArtistsFragment switches on those same numbers to pick the sort-order preference. The order looks odd, with album mapping to 3010 and tracks to 3009, which is just the kind of thing a literal hides. I'll give each code a named constant on ResultEvent and use it at both ends. Every value must stay exactly as it is, so that listeners which have not been touched still match.

Other senders such as the menu dialogs, the sort dialog and the detail activities use the same bare-literal pattern, so I'll convert them too. Whatever receives those events probably needs the same treatment and still needs a look. The trailing popup dismissal runs for any click, and it stays as is. A test should check that each popup id posts the code the fragment maps to the right sort key. In particular, tv_album must map to album count and tv_tracks to song count.